The shared empty-state layout has had its views renamed. The empty tip text is now tvEmptyTip and the empty image is now ivEmptyImage. Screens that still reach for the old names through the layout's binding no longer build. The friends/fans/follows observer must keep showing the right empty message for each tab.

FriendsFollowsObserver checks whether the returned fansAndFriendBean has totalElements equal to 0. If so, it switches on activity.currentType and picks a message: no friends for 0, no fans for 1, and not following anyone for anything else. It sets that message on activity.emptyLayout.binding.emptyText and then makes the empty layout visible. Since the CommonEmptyLayout view binding now generates tvEmptyTip in place of emptyText, every branch of that switch refers to a field that no longer exists. I only need to point the three setText calls at tvEmptyTip. The string choice, the switch and the visibility handling stay exactly as they are.

I could add a setter on CommonEmptyLayout so callers stop touching its binding. But the other callers reach into the binding directly: BlockedAccountsFragment uses tvEmptyTip, and FriendsAndFollowsActivity uses ivEmptyImage for the icon. Renaming the field in place keeps this consistent with them. Any other CommonEmptyLayout users probably still need a look. A test should open each tab with an empty result and assert the tip text matches its string.